The shared click dispatcher reaches its targets through vaguely named static helpers, such as a generic onViewClick on the web view activity and a separate opener for the YueQi settings. Routing should go straight to clearly named handlers, making each case's purpose readable.

ClickRouter switches on an integer kind and casts the stored object to the expected target. Kind 0 calls the static MineFragment.openYueQiSettings, which only forwards to the private showYueQiSettings. The default case calls MineWebViewActvivity.onViewClick, a name that says nothing about which control it serves. I will make showYueQiSettings package-private so the router can call it on the cast fragment, and the extra forwarder goes away. I will rename the activity's handler to onRhythmControlClick, which means updating its declaration and probably any other callers, and those still need a look. MineFragment's title-dialog lambda is also being moved into a static onTitleDialogResult. That method keeps the same rule: only a result of 1 ticks the box, saves "mine_agree" and continues the QQ or WeChat login.

The casts stay as they are. A mismatched kind and target still throws ClassCastException, as the existing comment says. A test should pin that kind 0 opens the YueQi settings, kinds 1 and 3 still dismiss and finish, and any kind without its own case reaches the rhythm-control handler.